The continuation classes in the VPN SDK, this one included, are written against task types with unclear names such as a4.i_2 and a4.k_2, and static members like a4.k_2.c, a4.k_2.h and a4.k_2.i. That makes the connect and report pipelines hard to follow and review. They should read in terms of the bolts task library's Continuation and Task API, with no change in behaviour.

ContinuationFunction implements a4.i_2 and overrides a(a4.k_2 task), switching on kind. The nested-dispatch branch builds a task with a4.k_2.c(new DeferredValue(owner, 2)) and chains a DispatchTask onto it with e() on the executor held in a4.k_2.i. The default branch casts payload to a4.k_2 and returns a4.k_2.h(error). That error is this task's own if task.n() is true, and otherwise the other task's. From how they are used, those members correspond to callInBackground, IMMEDIATE_EXECUTOR and forError on bolts.Task, and the interface corresponds to bolts.Continuation with then(). I am renaming to those names and not wrapping the old types, so readers see one vocabulary.

The interface method has to be then() in every implementor. ConnectContinuation, ConnectionReportContinuation, AttemptTask, ConnectAction and ConnectStepTask move at the same moment, along with other files. ConnectStepTask still declares a(bolts.Task), which needs a look. I leave the instance calls e, n, j and o as they are, but whether bolts.Task exposes them under those names also needs checking. A test should pin down that the default branch still returns a failed task carrying this task's error when n() is true, and the other task's error otherwise. It should also confirm that the nested dispatch still runs on the immediate executor.